The ad loaders size their views with bare -1 and -2 literals for width and height. That is hard to read and easy to get backwards. The banner and native ad layout code should state full-width, content-height sizing explicitly, and on-screen behaviour should stay exactly as it is.

In BannerLoader, when a VivoBannerAd yields a non-null view, that view is added to the container with FrameLayout.LayoutParams(-1, -2, gravity). Gravity is TOP or BOTTOM depending on isTop. In the Android API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the banner already spans the width and wraps its height. The code just hides that intent behind magic numbers. NativeLoader has the same pattern when it adds its text view through container.addView(view, -1, -2).

I'll statically import the constants from ViewGroup.LayoutParams in both loaders and use MATCH_PARENT and WRAP_CONTENT by name. FrameLayout.LayoutParams inherits these constants too, but the ViewGroup import reads the same in both files, and the native loader calls the plain addView(view, width, height) overload. A wildcard static import keeps the call sites short. It is worth checking that none of its names clash with other identifiers in these classes. The values are identical, so sizing, gravity and the null check stay exactly as they are. No behaviour test is needed; an existing banner or native ad smoke test should still show a full-width ad at its natural height.